Several private names in the HTML5 live streamer say something different from what they do. A counter used to estimate video frame rate is called a comment sink. Three encoder helpers are called pause, resume and flush, but each one just stops a specific encoding path (AAC, bitmap or H.264). Someone reading the audio-only toggle or the resume path cannot tell what actually happens. These names should state what the code really does, so the streamer's encoder handling can be read and reviewed correctly. Runtime behavior must not change.

Today each video frame does two things. It increments frameCount in broadcastState. It then records an event on a RecentEventCounter named commentSink, and the recent count from that counter goes to callback.onFrameRateEstimated on the UI runner. The field has nothing to do with comments. It is the frame-rate estimator, and the comment next to it already has to explain that. The helpers have the same mismatch. pauseEncoder calls encoder?.stopAACEncoding(), resumeEncoder calls encoder?.stopBitmapEncoding(), and flushEncoder calls encoder?.stopH264Encoding(). So the video branch of the toggle appears to "resume" the encoder when it leaves audio-only mode, but it really stops bitmap encoding before it starts H.264.

I want to name each helper after the encoder call it wraps: stopAacEncoding, stopBitmapEncoding and stopH264Encoding. The field becomes frameRateCounter. I could inline the helpers and call encoder?.stop…() directly at each site. Keeping them fits the existing startH264Encoding helper, though, and the null-safe call stays in one place. I could also write a behavior-level name like "enterAudioOnly", but that would hide what actually stops. The aim is to make the real sequence visible.

This is a naming change only. Every call site keeps its current behavior. stopStreaming still stops AAC encoding and then starts the gateway keep-alive. resumeLive still stops H.264 and then starts it again. The audio-only branch still stops H.264, optionally starts bitmap encoding, and sets the thumbnail. The video branch stops bitmap encoding and starts H.264. With clearer names, whether stopStreaming should stop only AAC becomes an easier question to raise, but that question is outside this change. The helpers and the field are private, so only call sites in this class need updating. The comment above the frame-rate lines needs to refer to the new field name.

Tests should show that behavior is the same. Toggling to audio-only should stop H.264 encoding. It should start bitmap encoding only when the session did not start audio-only. Toggling back should stop bitmap encoding and start H.264. stopStreaming should stop AAC and start keep-alive. Each frame should still report the recent-event count as the estimated frame rate.